On devices below Android 11, the video album screen stays empty. No scan runs and no adapter is attached, because that work only happens on API 30 and up. Older devices should list recovered videos just like newer ones, so the feature works there at all.

Right now the setup in AlbumVideoScreenActivity only handles SDK_INT >= 30. If all-files access is granted, it starts VideoScanTask(1) and then calls initAdapter. If not, it shows the permission dialog and sets pendingPermission. Below 30 there is no branch, so the grid never gets an adapter and the static list is never filled. Before Android 11, the storage read permission is the one the permission screen asks for, so there is nothing extra to wait on. The fix is an else branch that starts the scan and binds the adapter right away, in the same order as the granted path. That order matters because onPostExecute fills the static list the adapter is bound to.

The same gap probably exists in AlbumAudioScreenActivity's setupViews, with AsyncTaskFile(2) and setupAdapter, so that needs the same branch. I also need to update the comments that say the scan runs only on API 30 and up. A test should run on an SDK below 30 and check that the album shows its items without any all-files permission step.